In MessageScreen, setMessage and render still use placeholder names: the parameters are s, bf, bf2 and bf3, and the running vertical coordinate in render is n. Someone reading setMessage cannot tell which SpriteItem becomes the left, centre or right soft key without tracing the assignments. In render, a single opaque int is reused for the panel top, the marker position and each text line's y. Rename these to descriptive names that match the soft-key fields and the rest of the dialog classes. This is a readability cleanup only, and rendering and key placement must stay exactly as they are.

Today setMessage(String s, SpriteItem bf, SpriteItem bf2, SpriteItem bf3) wraps s with Fonts.regular.wrap to the screen width less twice the indent and a margin. It stores bf, bf2 and bf3 into leftSoftKey, centreSoftKey and rightSoftKey. It then positions those keys depending on whether bf2 is non-null: with a centre key, all three are spread around screenWidth / constants[5]; without one, only left and right get their own offsets. The logic is fine. The names are the problem, because the null checks read isNotNull(bf3) and nothing at that point says "right key". The neighbouring DualLabelPanel init already calls its parameters leftKey and centreKey, so I'll use leftKey, centreKey and rightKey here, and messageText for the string.

In render, n starts as the box top, which is screenHeight minus boxHeight minus constants[14], and it is passed to drawPanel. It is then advanced to centre the text block and raise it by constants[5]. If showMarker is set, it gets another 8 so the marker can be drawn at n - constants[15]. In the loop it moves down by the font height after each line. Most of its uses are as the y of text, so textY is the most honest single name. Before the first adjustment it is technically the panel top, so the name is slightly off there.

I considered splitting it into a separate boxTop and textY. That changes the shape of the method rather than just naming, and a pure rename keeps the risk at zero, so I'll stick to renaming. The obscure constants-array indirection and helpers like isNonZero and isLess also stay untouched. The existing comments explain the constant values, and rewriting the arithmetic would blur what this cleanup is.

The main edge case in the rename is completeness and no shadowing. Every bf/bf2/bf3 reference in the null checks must switch to the matching new name, and none must be swapped; mixing up left and right would silently misplace keys. Since the parameters are assigned to the fields first, the checks could arguably test the fields. I'll keep them checking the parameters, as now. The names leftKey and friends don't collide with the fields leftSoftKey, centreSoftKey and rightSoftKey, so the this. qualifiers remain correct but aren't load-bearing. Callers pass arguments positionally, so nothing outside changes. The same naming pass applies in DualLabelPanel, TextPanel and ReadingScreen, touching handleAction, onDialogKey and init parameters and a row-offset local, to keep the vocabulary consistent.

For verification, the behaviour should be byte-for-byte identical. A test, if one exists, should call setMessage with all three keys, and with the centre key null, and assert each key's left and top against the current formulas, confirming left goes to leftSoftKey and right to rightSoftKey. For render, the draw calls should get the same y coordinates with showMarker on and off, including the 8-pixel shift and the per-line font-height step.